The TextPack data class uses vague, numbered field names such as id, name1, text1 and textType1. Rename them to descriptive names that match the template naming the rest of the design master models use, so callers can tell what each field holds.

TextPack today holds an id, two names, five text slots, an rsvp, and five integer text types. Most of them are named by position only: name1/name2, text1 through text5, textType1 through textType5. The template generator master model is also moving from id to templateId. So I rename TextPack's id to templateId to keep the two models aligned. The numbered fields become primaryName/secondaryName, firstText through fifthText, and firstTextType through fifthTextType. Field order and types stay the same. That way positional constructor calls keep compiling, and only the named accessors change.

The class keeps its field-for-field shape. I don't restructure it into lists or a nested type, because whatever builds TextPack probably maps columns one by one. Named-argument constructor calls, property reads and copy() calls all need updating, and the TextPackDao mapping probably does too. A test should confirm that each column still lands in the intended renamed field, especially the pairing between each text and its type.